The device table in RootApp is built from bare numbers and string literals: system ids 3 and 4, plus client-type, version and package strings for the F3600A and F3600A-3DG boards. The same ids are repeated as magic numbers elsewhere in the app. Anyone reading or editing this code has to guess what "3" or "4" means, and a typo in one copy can silently mismatch another. These values should come from one named, shared definition.

Right now initDatas loops over DeviceDatas.projectids_mt55_f3600a and builds each DeviceinfoHelper with system id 4. It hard-codes "TCL-CN-MT55-F3600A-3D" twice, then "V8-0MT5502-LF1V750" and "V8-0MT5502-LF1V900". Those entries go into mapSummer. The f3600ag loop uses id 3, "TCL-CN-MT55-F3600A-3DG" twice, "V8-0MT5502-LF1V001" and the same "V8-0MT5502-LF1V900", and fills mapWangge. So 4 means Summer and 3 means Wangge. That only holds by convention, and the same pair also shows up as case labels in SubSystemSummaryActivity, as a bound check in MainActivity, and as the hard-coded size 5 of the layoutSystems array.

I'll give the ids names under DeviceDatas.SYSTEM_ID (WANGGE, SUMMER, LENGTH) and put the strings beside them in DeviceDatas. Keeping them there matches where the project id arrays already live. The switch statements need compile-time constants, so the ids have to be static final ints, not an enum.

The values must stay exactly the same. SUMMER must remain 4, WANGGE 3, and LENGTH 5, or layoutSystems and the curSystemId > SUMMER check change meaning. The PACKAGE constants for both boards should keep the identical "V8-0MT5502-LF1V900" string. A test should pin down that DeviceinfoHelper entries in each map carry the same system id and strings as before, and that the numeric id values are unchanged.